The spot coin-selection delegate no longer compiles against the updated shared types. The symbol tab model now exposes its identifier under a different name, and the select-coin fragment's listener can no longer be constructed as a class. The delegate should build again and behave exactly as before, with the same tabs and fragments.

Right now SpotSelectCoinDelegate reads `it.id` from each `NewHome.ItemSymbolClass` in two places. It uses it once as the third argument of `NewTabData` when building tabs, and once as the first argument of `SelectSpotCoinFragment.create` for every entry in the `deal_tab_new` Hawk list. It also builds its listener as `object : SelectCoinFragment.SelectCoinBaseListener<HomeCoin>()`, which calls a constructor. The related code seems to have moved to different declarations. The identifier is now reached as `ID`, and `SelectCoinBaseListener` is probably an interface now, so a supertype call fails.

The fix is to read `it.ID` in both spots and drop the parentheses on the listener supertype. The overrides such as `dialogIsShow` stay as they are. I am not adding a compatibility alias on the model, because the other callers probably moved to `ID` as well. I still need to check the rest of the override signatures against the interface's nullability. A check should confirm that the tab ids and the fragment ids still match each symbol class, and that fragment index 0 still comes first.